When the certificate lookup fails and a SignetException is reported, two flows in SignetCoreApiActivity keep going anyway. One continues into the policy check. The other still schedules the delayed fingerprint step. The caller can then receive an error followed by further processing or a second result. A failed certificate check should end the flow right after the error is reported.

Both methods catch SignetException and hand it to CertFileUtil.sendException(e, handler), then fall through. In the first method, the alias is built from the algorithm and type ("_SM2_AUTH_CERT" and the like). After the exception the code still reads the old APP_POLICY config and enters the policy loop. In the second method, the fall-through still creates a FingerIvHandler and posts its delayed message after 500 ms. Work continues on a session whose error is already being delivered. The fix is to return from each catch block right after reporting the error. This is simpler than setting a flag and checking it later, and the comments need updating to say a missing certificate ends the method.

Reporting goes through the handler, and its 2111 path calls SignetCoreApiActivity.callBack.onSignetResult(). A later result may arrive for an operation whose session is already cleared. The handler therefore needs a null check on callBack so it does not throw. A test should check two things: a missing certificate produces exactly one error callback, and no delayed fingerprint message is posted.